Accepting the terms in the terms dialog does not enrol the user in a campaign or digital-prize draw. The dialog stays open and the prize rules never appear. Since the dialog should become the place where users join, accepting there has to register participation.

In `TermsDialog`, both accept branches build a request: `ParticipateRequest` for a campaign, `DigitalPrizeParticipateRequest` for digital prizes. Each one turns off loading and then calls `request.observe(this, Observer { ... })`. When data arrives, the observer dismisses the dialog and calls `showPrizeRules`. That callback evidently never fires, so I think `observe` only attaches a listener and never sends the request. `execute` with the same owner and observer probably does both. The fix is to switch to `execute` and keep the callback bodies as they are.

This matters more now. `TermsFragment` hides its own participate button and opens this dialog for users who are not participating yet, guarded so it opens only once. `redeemReward` now picks `DIGITAL_PRIZES` for digital rewards. A test should check that accepting in either branch sends the request exactly once, then dismisses the dialog and shows the matching rules. It is worth checking that `execute` does not fire twice on rotation.